When loading the active section on the discovery screen fails, the shared error predicate that handles such failures cannot reach the fragment's error handler. The handler also declares a checked exception it never throws. The handler should be usable from that predicate, behaving exactly as now, so load errors hide the section consistently.

Right now `onLoadError` is private and declared `throws Exception`, though it never throws. It hides `activeHeader` and `activeRecyclerView` and returns true. Because `page` is not advanced, the next load retries the same page. The predicate class that is meant to route errors here probably sits in the same package, but it cannot call a private instance method. The needless `throws Exception` would also force any caller to wrap a call that cannot fail.

I could make `onLoadError` itself package-private. Instead, I'll keep it private, drop the throws clause, and add a package-private static forwarder that takes the fragment and the throwable and returns its result. Other fragments in this work get the same shape, so the pattern stays consistent. The forwarder's name is unusual, and why it has that form is unclear. It has to match whatever the predicate calls, so that caller still needs a look.

A test should pin three things. Calling the forwarder with any throwable hides both views. It returns true. A later load requests the same page.